The landlord activity test, like its neighbours, waits only until the list has some row and then reads the title. A row can be there before the reply is handled, for example an empty-data placeholder, so the test may read the wrong text. It should wait until the expected title actually appears, so that it stays reliable.

Right now the test waits with StandIn.waitFor until rvActivities has any child, then asserts that row 0's tvTitle reads "Spring sale". A child count above zero does not prove the reply was bound. In the other screens' tests, lists show an empty-data row until the reply is handled, and this list may do the same, so the assert can race. I want the wait itself to be the check: wait until row 0's tvTitle reads "Spring sale". That folds the separate assertion into Screens.waitForRow and drops the count guess. The "12 joined" check on tvNumDesc stays as a plain assert once the title is in.

Waiting belongs with the screen helpers, so the later wait for the list being asked for again moves from StandIn.waitFor to Screens.waitFor. The lambda stays the same. It still compares StandIn.log().size() with the size taken before receiveResult. The same kind of change goes into the promotion, member centre and deals tests. Imports that are no longer used, such as TextView or RecyclerView, should be checked in each.